The query editor's code is full of bare literals: the sash style is a raw integer, the Ctrl+Enter and Ctrl+Space shortcuts compare key codes against plain numbers, and the tab and label texts are looked up with hand-typed message-key strings. None of this is wrong today, but a reader cannot tell what the numbers mean, and a typo in a key string only shows up at run time as a missing label. Please make these values self-describing and keep the message keys in one shared place, with no change in how the editor behaves or looks.

The editor part builds a vertical SashForm with the style value 262144. It fills a TabFolder with a "query result" tab and a "generated SQL" tab, and it adds a "current project" label. A key listener on the query source viewer runs the query when event.stateMask equals SWT.CTRL and event.keyCode is 13. It opens content assist when the mask is SWT.CTRL and the key code is 32. The three texts come from ORMResourceUtil.getMessage with ResourceKeys.baseName() and the literal keys "ejbql.editor.queryResult", "ejbql.editor.generatedSql" and "ejbql.editor.currentProject".

Nothing here misbehaves. The problem is readability and upkeep. 262144 is the bit for SWT.NO_BACKGROUND, 13 is the carriage return SWT.CR, and 32 is the space character, so I'll use the named forms. The key strings are a quieter risk. A misspelled key compiles fine and only shows up as a missing or fallback text in the UI. Moving them into ResourceKeys as QUERY_RESULT, GENERATED_SQL and CURRENT_PROJECT gives one definition the compiler checks, and they sit next to baseName(), which callers already use. The same cleanup is going on elsewhere: DocORMEditor switches to Action.NAME and Action.SMALL_ICON, and to the EntityReference cardinality constants. So this follows the same pattern and doesn't invent a new one.

I could write (int) '\r' and (int) ' ' or add local private constants instead. Local constants would still leave other editors typing the same key strings, though, and the SWT names say what they mean for a key comparison. One thing needs a look before I rely on it: SWT.SPACE must exist and equal 32. If it doesn't, I'll compare against the character ' ' directly. The new ResourceKeys constants must hold exactly the old string values, or the resource bundle lookups break. Any other class that still passes these three keys as literals should probably switch to the constants too.

Edge cases are few, because every replacement has to be value-identical. The stateMask check stays an exact equality, so Ctrl plus another modifier still doesn't trigger either shortcut. The try/finally that disables the text widget while the query runs and re-enables it afterwards stays as it is. The 25/75 sash weights and the tab order are not touched either.

A test should pin down that the constants keep the old values. SWT.NO_BACKGROUND should be 262144, SWT.CR 13 and the space key 32. ResourceKeys.QUERY_RESULT, GENERATED_SQL and CURRENT_PROJECT should equal the three old key strings and resolve to non-empty texts in the bundle. If there is a UI-level harness, it should check that Ctrl+Enter still runs the query, that Ctrl+Space still opens completions, and that Ctrl+Shift+Enter does neither.